The service factories in the remote data layer, including the one that supplies ApiReviewKService, are typed against unclear names. The factory implements eb4, holds eb4 providers, and casts the HTTP client to dq3. Nobody reading or wiring these classes can tell what contract they satisfy or what client they expect. We want them expressed in terms of the standard dependency-injection factory and provider types and the real OkHttp client type, so the code is readable and type-checks against the libraries we actually use. Behaviour must not change.

Right now ServiceModule_ProvideApiReviewKServiceFactory implements eb4 and stores two eb4 references. One is for the Context and one is for the HTTP client. get() casts the second provider's result to dq3 and passes both values to the static provideApiReviewKService. That method calls ServiceModule.INSTANCE.provideApiReviewKService, runs the result through al7.o and returns it. Nothing here says eb4 is a DI factory or that dq3 is an OkHttpClient. Every reader has to infer it, and the static method's signature exposes the unclear type to callers.

The fix is to import okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, the fields and the constructor and create parameters become Provider, and both the cast in get() and the static method's parameter become OkHttpClient. I am only retyping. The lazy resolution in get(), the private constructor, the call into ServiceModule.INSTANCE and the al7.o pass-through all stay as they are. al7 keeps its current name because I do not know enough about it to rename it. I am leaving it rather than guessing.

The sibling factories get the same treatment so the module stays consistent: SupportJs, ApiJ, ApiEventJ and AuthJsNoJwt. Whoever calls create, and ServiceModule's own provide methods, probably need to accept OkHttpClient and Provider too, so those still need a look. A test should confirm that get() returns the same instance that ServiceModule produced. It should also confirm that creating the factory calls neither provider, and that a provider yielding a non-OkHttpClient still fails with ClassCastException.